The tag list screen still builds its rows from the old tag data and model classes, which the project is moving away from. TagListDisplayable should be built from the shared domain group-with-tags type and the shared Tag model. This keeps the screen in step with the rest of the code and stops it holding the old classes in use.

Right now TagListDisplayable imports TagGroupWithTag from app.tagdata and Tag from app.tagmodel. Its secondary constructor copies id, title and order from the nested group and maps each tag into Tag, keeping list order. The target type is TagGroupWithTags in the domain package, and it holds its group under tagGroupModel. The group id there is called idTagGroup, not id. So I switch both imports, take the new type as the constructor parameter, and read idTagGroup, title and order through tagGroupModel. The mapping of tags stays as it is.

This only compiles if model.Tag has a constructor that takes the element type of the domain tags list. I need to check that, and also check that the field types match the String id and the other properties. Callers that still pass the old group type have to move too, probably in the view model or repository. A test should build a domain group with a few tags and check that id, title, order and tag order all come through unchanged.